The bookings search test only checks that a customer's name appears after searching by phone. It never checks the payment line on a result card, so a rejected booking could show the payment of the card before it in the list and the test would still pass. It also does not confirm that the bookings screen loaded without an error, or that the phone field can be touched. The test should cover these cases.

The current test signs in, opens bookings through the deep link, and taps "Search by phone or purchase ID". It then types 9811100003 and waits for "Rohan Das". After that it searches 9000000000 and expects the no-result message with Rohan Das gone. It never looks at payment text. Result cards in a list are probably recycled views, so a card can keep the payment line it last bound. A rejected booking shown after a paid one could then read "Paid ₹…" even though nothing was paid. No other code file changes with this, so the work here is to pin that behaviour in the test.

I will search 9811100004 first and wait until both "Sneha Kapoor" and "Paid ₹1,480" appear, so a paid booking's amount is checked. Then, on the same screen, I search 9811100007, wait for "Aman Gupta", and assert that "Paid" appears nowhere. That covers the case where the previous card was paid. The final no-result check should then assert that Aman Gupta is gone, since he is now the last name shown. Before leaving the bookings screen, I will also assert that it does not show "Try again", so a failed load cannot slip through. I will wrap the phone field in Ui.touchable so the test fails if the field cannot actually be tapped, rather than typing into a view the user could not reach.